The billing client class in com.android.billingclient.api has an unreadable name, OooO0O0_2. Every billing task in billing.internal, this purchases query task included, refers to it by that name. That makes the code hard to read and search. The class should carry a clear, descriptive name, and every caller should follow.

QueryPurchasesTask holds the client as an OooO0O0_2 field and takes one in its constructor. In call() it runs the static OooO0O0_2.Oooooo(client, productType, 9) and passes the result to the listener. The client class's own TAG is already "BillingClient", and its doc comment describes it as the billing client. So I rename the class to BillingClient and leave some other obscure names alone for now. That includes the static Oooooo, which I can handle separately.

The rename is purely about types. It has to reach every reference, including the imports and fields in ProductsCallable, QueryCallable, ConsumeTask, AcknowledgeTask, AcknowledgeCallable and BillingThreadFactory, as well as the Javadoc example. Other files probably refer to it too, so I still need to search the project for any remaining OooO0O0_2. Behaviour does not change. The listener still receives only a non-null purchase list, and the null case takes the other branch. A compile across the project is the main check. An existing test should still show that the listener receives the result and the purchases.